The WebView request config's onSuccess, onFail and onError callbacks only accept non-null strings. The request layer can report a missing body or message, so callers can't be passed a null. The callbacks should accept a nullable string so those outcomes reach callers without breaking.

WebViewRequestConfig types its callbacks as (String, Boolean) -> Unit for onSuccess and (String) -> Unit for onFail and onError. The block-style setters take the same types, and the defaults do nothing. The code that fires these callbacks probably can have a null body or error message in hand. With a non-null parameter type it would have to invent a placeholder string or fail outright. Making the String parameter nullable in all three properties and their setters is the honest fix. It lets callers tell "no text" apart from an empty string. onStart takes no arguments and stays as it is.

Callers that register lambdas now get String? and must handle null. Places that passed a function reference typed to String will no longer compile, so every registration needs a look. That is probably why OrderBookingListAdapter's onPayClick is widening to (String?) -> Unit as well. The default { _, _ -> } and { _ -> } lambdas still fit the new types. A test should fire each callback with null and check that the registered handler receives null.